The search-note screen should observe its view model's one-shot events under its own local names instead of the view model's field names. The same convention is being applied to other screens. The view model should stay untouched, since other code may still use its current names. What the user sees must not change. Opening a note detail, the "liked" popup after scrapping, jumping to the note scrap list, and the conflict alert dialog must all fire exactly as they do now. The note-detail launcher must still be registered before any event can arrive.

Right now `observeSearchEvents` subscribes directly to these four events, among others, on `SearchNoteViewModel`. `noteDetailEvent` launches `updateNoteAfterDetail` with a NoteDetailActivity intent. `scrapCompleteEvent` shows the scrap-complete popup, but only when the value is true and the popup is not already visible. `moveScrapListEvent` starts ScrapListActivity with `ScrapType.NOTE`. `conflictEvent` builds a `CommonAlertDialog` from a title resource. Each one unwraps its payload with `getContentIfNotHandled`. The need is to have the screen refer to these events by its own names while the view model keeps its fields as they are.

I don't want to rename the fields in `SearchNoteViewModel`. Other callers probably depend on them, and a rename would spread the change well beyond this screen. Instead I'll put private extension getters inside the activity, below the empty `companion object`: `keyDriverEvent`, `likeEvent`, `backEvent` and `scrollEvent`. Each one simply returns `noteDetailEvent`, `scrapCompleteEvent`, `moveScrapListEvent` or `conflictEvent`. The sibling screens follow the same pattern, each with a one-line comment saying these are the view model's events under the names the screen observes them by. Keeping the getters private and declared in the class means nothing outside this activity can see them.

Because each getter hands back the same LiveData instance, the lifecycle owner, the one-shot unwrapping and the popup guard all stay exactly as they are. There is one more thing to update: the comment in `onCreate`. It explains that `observeSearchEvents` runs only after both launchers are assigned because the `noteDetailEvent` observer launches `updateNoteAfterDetail`. It now needs to name `keyDriverEvent`, so the ordering rule still points at the observer that actually uses the launcher. The order of the calls itself stays the same.

A test should post to each view-model field and check that the matching action happens. A note-detail event should launch the detail intent for the given item and noteId. A true like should show the popup once, and a false like, or a second one while the popup is visible, should do nothing. A move-to-scrap-list event should start the scrap list with `ScrapType.NOTE`. A conflict event should open the alert dialog with the given title. Each event should be handled only once.